SpriteSheet has one-line alias methods that only forward to another method under a different name: drawTile, getFrameBounds and drawTextPage. Each operation has two names, which makes the API harder to read and to search. Callers should use one canonical name per operation, and the aliases should go away.

In SpriteSheet, drawTile only calls drawModule with the same arguments. getFrameBounds only calls getFrameRect, and drawTextPage only calls drawWrappedText. None of them adds behaviour, so every caller gets exactly what the target method does. The duplicate names hide that fact and make a reader look up two methods where one would do. I delete the three wrappers rather than marking them deprecated, because within the project the fix at each call site is a simple rename. The arguments pass through unchanged, so behaviour stays the same.

Callers have to move over. ClickArea's tile drawing should call drawModule. The help page in GameScreens should call drawWrappedText, and its bubble bounds lookup should call getFrameRect. Other files may still use these names, so I'll search the project and make sure it compiles with no remaining references. GameState has similar forwarders, drawMenuBackground and drawWrappedBox, which are cleaned up alongside. No new test is needed beyond confirming that the screens render the same as before.